In MetroidArmor, the comment in upgradeEnabled says the "disabled" compound is "(10)". That reads as if 10 describes the data, but 10 is only the NBT type id, and upgradeEnabled never checks it. The explanation of what 10 means should sit next to the code that passes 10, so readers aren't misled.

upgradeEnabled reads the stack's tag. It returns true when there is no tag at all, or when the "disabled" sub-compound has no true boolean under the upgrade name. A missing entry therefore means the upgrade is enabled. Its comment, though, tucks "(10)" after "compound". The number 10 never appears in that method. It only matters in the setter below, which calls func_150297_b("disabled", 10) to check whether a compound of that type already exists before it creates a new NBTTagCompound.

I'll cut the comment in upgradeEnabled to a single line that drops the number. Then I'll add a short note in the setter, right above func_150297_b, saying that 10 is the compound tag type. I could have swapped the literal for a named constant, but a comment keeps the call unchanged, and that makes the edit plainly non-functional. Behaviour doesn't change, so there is nothing new to test beyond the existing enable/disable round trip.